The phone number input widget does not build against the public libphonenumber and AndroidX APIs. It reaches into library internals: a package-private field, a calling-code map, a regex cache, and a method named only `q` whose purpose is unclear. It also uses nested type names written with `$`, and it relies on project helpers for themed drawables. This makes it fragile and hard to read. The widget should depend only on documented public APIs. The max-length filter, number validation, pre-filled numbers and the trailing drawable must behave exactly as they do now.

Right now `setPhoneLength` gets the example MOBILE number for the region and then formats it by hand. When the national number is zero and raw input is present and non-empty, it uses that raw input. Otherwise it builds the text in a `StringBuilder`. It walks `metadata.numberFormats()`, matches leading-digit and full patterns through `phoneUtil.regexCache`, and applies the national prefix rule. It also appends any extension and calls `prefixNumberWithCountryCallingCode`. `numberFormat` is fixed to NATIONAL, so the E164 and RFC3966 branches are dead code, as the existing comment already says. The resulting string length becomes the `InputFilter` cap.

This block reproduces `PhoneNumberUtil.format` piece by piece, and it does so through members that are not part of the library's public surface. Those are `countryCallingCodeToRegionCodeMap`, `getMetadataForRegionOrCallingCode`, the `regexCache` typed as a project `ResourceValues`, and the static patterns. The odd `$`-separated type names and the single-letter `q` method make the dependency even less clear. My plan is to call `phoneUtil.format(exampleNumber, numberFormat)` and drop the whole block. As far as I know, the library's `format` applies the same raw-input shortcut for a zero national number, so the length cap should not change. I still want to confirm that on the library version in use. I prefer this to keeping the manual path and just renaming accessors, because the manual path cannot survive without internal access.

The `q(number, region, flag, out)` calls come in two flavours. `isValid` passes `true`, and the two setters that take a calling-code-prefixed number pass `false`. Reading the flag as "keep raw input", I will map the first to `parseAndKeepRawInput` and the others to `parse`, both filling the provided `Phonenumber.PhoneNumber`. The setters prepend "+" before parsing, so the empty default region is fine. The parser takes the region from the calling code, and `NumberParseException` handling stays where it already is. The nested types become `Phonenumber.PhoneNumber`, `PhoneNumberUtil.PhoneNumberType` and `PhoneNumberUtil.PhoneNumberFormat`. The same rename applies in `simpleValidate`.

For the trailing icon, the code currently reads `ResourcesHelper.lock` into a variable it never uses, then calls `ThemedResources.getDrawable(res, id, theme)`. `ResourcesCompat.getDrawable(res, id, theme)` has the same shape and resolves against the theme, so the drawable, padding and text appearance logic can stay as they are. The unused lock read goes away, along with the imports for `ResourcesHelper`, `ThemedResources` and `util.ResourceValues`. The `Iterator` and `Matcher` imports probably become unused once the manual formatter is gone, so they need a look.

There are edge cases to watch. `getExampleNumberForType` may return null for a region without mobile metadata. The old code would have dereferenced it anyway, and I am not changing that here, but it deserves a check. Extensions on example numbers were appended with the region's preferred prefix or " ext. ". `format` should handle them the same way, and any difference would show up directly in the filter length. Other files move to public accessors in the same pass; for example, the country picker switches from `supportedRegions` to `getSupportedRegions()`. This file has to stop touching those fields in step with them.

A test should pin the max-length filter, for several regions, to the length of the NATIONAL-formatted example mobile number. It should cover a region whose formatting adds separators, since separators count toward the limit. It should check that `isValid` accepts a valid local number and rejects garbage without throwing. The setters should be checked to strip the calling code and leave the national digits in the field after `setCountry` clears it. `simpleValidate` should keep its current length arithmetic, with one extra character for the plus sign.